Several local names in the Radio46215 activity say something different from what the code does, and that makes it easy to misread. One flag reads as if the spinner is running, but it actually holds a deferred request to show it once the menu exists. Another reads as if track info was already downloaded, but it means a fetch was still pending. Other names are cryptic or wrong as well: rm/sm, a "template" playlist, a "cacheFiles" flag that is really a storage check, and a toast parameter named like a command. Rename these so each name matches its meaning, with no change in behaviour, in line with the sibling activities.

The progressRunning field in this activity does not record whether the spinner is running. Here is what actually happens. showRefreshProgress sets it to false once refreshItem exists and it has set the action view. It sets it to true only when refreshItem is still null. onCreateOptionsMenu checks it and calls showRefreshProgress again. The value is saved and restored under the key "StartProgressWhenActionReady". So it is a deferred request, and a reader who trusts the name would have the logic backwards. I'm renaming it startProgressWhenReady, which matches the bundle key and the name a sibling activity already uses in its onSaveInstanceState.

The local downloadedTrackInfo in onCreate has a similar problem. It is set when a "GettingTrackInfo" parcelable comes back from the saved state, which means a fetch was still in progress, not that info was downloaded. Together with showingTrackInfo, it makes the playlist reload use a max age of 0 instead of one day. trackInfoFetchPending says exactly that, and it matches the rename happening in the Radio46214 activity.

The rest are smaller. notifyTheUser in setRepeatMode and setShuffleMode is a string that is toasted only when it is non-null and non-empty, so message fits better. In the playlist-loaded and playlist-expanded branches of the broadcast receiver, rm and sm become repeatMode and shuffleMode. templatePlaylist becomes loadedPlaylist and expandedPlaylist respectively, since each is simply the manager's last playlist that gets adopted, not a template. In the cache-sync code, cacheFiles holds CacheSettings.isStorageAvailable(), so storageAvailable is the honest name. The comment beside it should say "with storage unavailable" rather than "with caching turned off", as Radio46227 now does.

I considered also renaming the bundle key to match, but keys like "StartProgressWhenActionReady" have to stay the same. A state saved before an update and restored after it must still be read, and the key already describes the meaning well. setRepeatMode and setShuffleMode are private, so renaming their parameters affects no callers. The field is private too, so every reference is in this class: the declaration, the onCreate restore, onSaveInstanceState, onCreateOptionsMenu, showRefreshProgress, hideRefreshProgress, the comment in onStop and the Javadoc on showRefreshProgress. All of them need updating, or the comments will point at a name that no longer exists. The onStop comment gets rewrapped because the longer name pushes it past the line width.

The one edge case to keep in mind is shadowing. The new local names repeatMode and shuffleMode sit inside the broadcast receiver. They must not hide any field the bodies read. I'll check that getRepeatMode() and getShuffleMode() are still called as methods and that nothing nearby uses a field with those names. The same check applies to message in the two setters, since the bodies already use repeatMode and shuffleMode as parameters.

Behaviour should be byte-for-byte the same, so no new test logic is needed. What an existing or quick test should pin down is that a rotation during a refresh, before the menu is created, still brings the spinner back through onCreateOptionsMenu. It should also check that onStop still clears the deferred request, that a pending track-info fetch across a restore still forces max age 0, and that with storage unavailable downloaded cache entries are still marked not downloaded. A clean compile plus those checks covers it.